Scripted battle effects misbehave in three ways. A "first frame" condition fires on the animation's last frame instead of frame 0. A multi-part script can fire when its parts were only ever true on different paints, never together. Advancing an actor past its last step does not wrap it back to its first step. Scripts should fire only when their conditions hold, and step sequences should loop.

In Actor2, checking the fFrist condition compares the frame against getFrameCount() - 1, which is the last frame, not the first. It should compare against 0. The condition evaluator adds to conditionsMet on every paint, and that counter is reset only when a script fires. So for f>=0&x>100, the always-true first part adds up over two paints until the total reaches the condition count, even though x>100 never holds. I will reset the counter at the start of each evaluation. A finished move or mto stays counted as met, so it starts at 1 when moveDone is set and 0 otherwise. That keeps the existing "move counts once, then stays met" behaviour, and I will update both field comments to match. In nextStep, the check stepIndex > stepCount lets stepIndex equal stepCount, one past the last step. Wrapping on >= returns it to 0.

The test should pin all three. A fresh one-step actor with an fFrist command should fire on its first render, on frame 0. A two-part script whose second part is false should stay silent across several renders, so the fired list still holds only the earlier id. An actor moved past its single step by nextStep should render and still be active, probably because it is back on step 0 rather than on an index that does not exist.